The device callback parameters are named inconsistently across the SDK and the screens that implement DeviceCallback: the same two identifying arguments show up as uuid/mac, name/mac, address/password and so on. That makes error and status reports hard to read and easy to misuse. Everywhere should use one clear meaning.

In this class, parseResponse takes uuid and mac and passes them straight into callback.onError with -4. It does this when the frame is shorter than 20 bytes and when the checksum does not match. The receiving implementations call the same positions address and then password, uuid or messageType. The dispatcher calls them name and mac. Nobody reading these can tell what the values really are. The activities all call the first argument address, so I'm standardising on address and deviceName in the same order.

This is a rename only. The argument order and the error codes stay the same, and so do the short-frame and CRC paths. Behaviour shouldn't change. I still need to check every caller of parseResponse and confirm it already passes the address first and the name second. If some caller currently passes them the other way round, renaming alone would hide that. A test should confirm that onError receives exactly the address and name given to parseResponse, with -4, for both a short frame and a bad checksum.